The camera's HTTP commands are spread across several overlapping client classes, and each screen calls a different one for the same operation. In VideoActivity, deleting a file should go through the single shared camera client used elsewhere, so that every screen deletes files the same way.

Today VideoActivity builds a remotePath, for example "/SD/Event/" plus the file name, and passes it to AitNetClient.getInstance().deleteSingleFile along with the "del_tag" tag and a StringCallback. Another screen does the same job through DvrHttpClient.deleteRemoteFile, so there are several entry points for one camera command. The library now has one client, DvrApi, in the api package, and VideoDetailsActivity and VideoEditActivity are moving to it. I will switch this screen to DvrApi.getInstance().deleteFile, keep the same remotePath, the same "del_tag" tag and the same callback, and replace the import. I will not keep AitNetClient as a thin wrapper around DvrApi, because that would leave two names for the same operation.

The path logic and the response handling through logResponse stay as they are. Before AitNetClient can be deleted, I need to check whether anything else still uses it. A test should check that deleting from the Event directory still sends "/SD/Event/" plus the file name under the "del_tag" tag, and that the callback still receives the camera's response.